The Card payment button on the home screen always charges a fixed, built-in amount. The merchant has no way to say how much to charge. Card sales should use an amount the user types on the home screen. Pressing the button with no amount entered should not start a sale.

Home today handles btn_card_payment by reading the bonded Bluetooth devices. If there are none, it shows the pair_card_reader toast. Otherwise it starts PaymentTransactionActivity with "Sale", the first reader's MAC address, and the string resource card_amount as the amount. I plan to read the amount from an EditText, et_card_amount, and trim it. If it is blank, I show an enter_card_amount toast before the pairing check is reached, and only otherwise fall through to the existing reader logic. Passing the typed text through the same "amount" extra means the payment activity probably needs no change. The layout needs the field and strings.xml needs the new message. Whether card_amount is still used anywhere still needs a look.

Every flow that presses Card payment now has to type an amount first. That covers this demo launcher, CardStart, which should type 11.00 before clicking and say so in its printout. It also covers PaymentTransactionActivityTest, which should still see a Sale with status Approved. A further test should check that a blank amount shows the toast and opens no activity.